The SDK version checks in the SMS screen's drawer handling compare Build.VERSION.SDK_INT against bare numbers such as 11 and 14. A reader has to recall which Android release each number stands for. These checks should read as named Android versions, matching the rest of the app, with no change to runtime behaviour.

In SmsMainActivity the drawer toggle's onDrawerClosed and onDrawerOpened call invalidateOptionsMenu when SDK_INT is at least 11 and fall back to supportInvalidateOptionsMenu otherwise. The toolbar navigation click opens the drawer with GravityCompat.START when SDK_INT is at least 14 and with Gravity.LEFT otherwise. The logic is right, but bare integers hide intent and are easy to mistype. The same kind of check is being converted in MainActivity, ContactUsActivity and PhoneBookActivity, so this file should follow the same style.

I'll use Build.VERSION_CODES.HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. Both are compile-time constants with those exact values, so every branch stays the same. The >= comparisons stay as they are, and so does the order of each branch. I'm not restructuring the branches or dropping old-API paths, because that would change behaviour and belongs in a separate discussion about minSdk. There is nothing new for a test to catch. An existing test, or a manual run that opens and closes the drawer and uses the navigation button on a device, is enough to confirm the behaviour has not changed.